The suggestion screen on the me page has no coverage for a user whose session has expired on the server. Today the tests only check that an empty suggestion is refused and that a typed one reaches the server's log. What's needed is a test for the case where a signed-in user writes a suggestion after the server has dropped their session. The app should renew the session with the login's refresh session, the suggestion should still arrive under that user's name, and the user should not have to sign in again.

The existing suggestion test signs a user in, opens the suggestion screen from the me page, types text, taps the title button and checks the server log for the "feedback 1 from …" line. Nothing covers the path where the server no longer knows the session id the phone sends. That is the realistic failure for a long-lived login, and it is where a refresh flow would either work or silently drop the feedback. I want a second test that drives exactly that case through the real screens.

I can expire the session without any app hook. The test cloud server keeps sessions in a map keyed by id (accounts.sessions), so I read the current id from UserSession.getSessionIdOrEmpty() after opening the screen and remove that entry. I sign in through CloudUser.signIn, which some of the other new tests use. It is shorter than building an Accounts.Account by hand and goes through a login that should leave a refresh session behind. After typing and tapping send, the checks are these: the last log entry is "feedback 1 from hugo: Sessions could last longer.", the phone's session id now differs from the expired one, and the server maps the new id to "hugo". I compare against the last log entry rather than a fixed index because signIn may put lines in the log first.

Two edge cases matter. If the refresh fails, the log assertion catches it. If the app resends on the old id, the inequality check catches that. This test needs CloudUser, UserSession, List and assertNotEquals imported, and the class comment should describe the refresh case. Whether the server side already answers expired sessions with an error the app treats as refreshable still needs a look.